The node progress bar's layout math wraps expressions in casts that appear to do nothing, which makes the width calculations harder to read. The redundant casts should go, while the segment width and per-unit width stay exactly as they are computed today.

When the view lays out, it sets mEveryNodeWidth to one fifth of the usable width, which is width minus twice padding. It sets unitWidth to the same usable width divided by maxValue. In both, the usable width is wrapped in a (float) cast before the division. If padding is a float, which the sibling progress bar's handling of padding probably suggests, then width - padding * 2 is already a float. The outer cast is noise in that case. I want to drop it in both expressions but keep the (float) on maxValue, which makes the intent of the divisor explicit. The sibling view has a similar redundant (int) around measuredHeight / 2, and I clean that up the same way.

The edge cases decide whether this is a safe simplification. I still need to confirm the declared types of padding and width in this file. If both were ints, removing the cast from mEveryNodeWidth would turn 288 / 5 from 57.6 into 57 and quietly shift every node. The comment's figures of 57.6 per segment and 2.88 per unit, for width 300 and padding 6, must still hold. A maxValue of 0 must still give an infinite unitWidth rather than throwing. A test should pin down all three values.